After finding a nanny by search and sending a hire request from the add screen, the "my nannies" list doesn't refresh, so the new pending request ("等待接受") is missing until the user leaves and reopens the list. The list should show the new request as soon as the add screen closes.

Today the my-nannies list probably starts the search screen for a result. When the user taps the found nanny, SearchNannyActivity starts AddNurseActivity with a plain startActivity and then finishes itself, so back skips the search. The search screen returns no result of its own, and the add screen's result has nowhere to go because its caller is gone. So the list's result handler never sees the hire succeed and never reloads.

I could make the list reload on every resume, or keep the search alive to relay the result. Both cut against the code's intent. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent that starts the add screen is the smaller fix: Android hands the add screen's result to the search's caller, and the search still closes. The list's existing result handling probably covers the rest, but that still needs a check. The test should confirm the flag is on the add intent. It should then deliver the add screen's result code to the list against the search intent and check that the 郑小红 row shows "等待接受".